In the "copied to me" approval list, compensated-leave items currently have their computed duration text replaced by the generic raw leave-duration label. Also, the duration field can sometimes stay hidden on a row. Compensated leave should keep its own duration text, and the duration field should always show.

Right now the adapter builds a `time` string through several leave-type branches. Afterwards, whenever `item.getLeaveDuration()` is non-empty, it unconditionally overwrites `time` with the "FV8KVV" template filled from that raw duration. That last override clobbers whatever the earlier branches produced for compensated leave. The smallest fix is to skip the override when `getLeaveType()` is "COMPENSATED_LEAVE". I'll use the constant-first `equals` so a null leave type doesn't throw. I'd rather add that one guard than restructure the branch chain.

Separately, `approval_tv_duration` is probably hidden by some other path. Because RecyclerView reuses rows, a row that was hidden once stays hidden when recycled. So I set it to VISIBLE before the final `setText` chain. A test should check two things: a compensated-leave item keeps its branch-computed text, and other leave types still get the "FV8KVV" duration. It should also check that a recycled row shows the duration view.